The suspend-lambda classes are full of casts that add nothing, such as casting a continuation factory's result back to its own class, or casting fields to the type they already have. This makes the code noisy and harder to read. Remove them without changing behaviour.

In InstantReactionPreviewLoader$load$1$refresh$1, invoke casts the result of ObjectFactory.createContinuation back to the enclosing class before calling invokeSuspend. The refresh loop casts message.contact to ContactShare just to read chatJid. The same pattern shows up in many sibling lambdas, and a few also cast Pair2 fields or result pages. Dropping these casts only works if the declared types are already narrow enough. So I have to confirm that createContinuation's return type exposes invokeSuspend, and that ReactionPreviewMessage.contact is declared with a type that has chatJid. Those declarations probably change alongside this, and they still need a look.

I'm removing the casts instead of adding local variables or helper wrappers, because the goal is less noise. The chat check against this.chatJid, the isActive check, the expiry check and the finish call keep the same logic. The build is the real test. A test should also confirm that the refresh stops when the chat JID differs, and that invoke still resumes the new continuation with Unit.INSTANCE.